Search field history in the search form never keeps anything. Values typed and searched are not remembered, so users have to retype them every time. Past values should be kept per field, with a modest cap and the most recent entries retained.

Right now `history_size` is 0. That makes `writeListHelper` trim every list to empty before it stores the list under the key in the dialog settings, so no history survives. Raising it to a small fixed number like 10 is the obvious fix. The XXX comment about making it configurable can stay for later. The trimming itself is also wrong for the order the lists probably use. It drops from index 0, but if new values are put at the front (which I believe is how the history lists are built, though I should check), then index 0 is the newest entry. Once the cap is reached, removing from index 0 would throw away what the user just typed. Removing from the end drops the oldest entries instead, and I will update the comment to say so.

An empty or short list is left as it is, because the loop only runs while the size is above the limit. The existing test in SearchAreaTest pins down the current empty array. It needs to expect the typed value "Smi" stored under "Resident Name", and its comment should no longer mention a size of 0. A further test that goes past ten entries and checks that the newest ones are kept would be worth adding.